The options type passed to LoggingContext and ServiceContext for performance logging is called PerformanceOptions. That name undersells it, because it really carries general log settings: a level, tags and metadata. Call sites should use a name that says what the type holds.

In UpdatePhoneNumberRequest, the LoggingContext for the network request gets its options from a PerformanceOptions built with logLevel DEBUG, the "http_request_performance" tag and a meta map. The same type shows up in many request, store and view-model files. There it is fed to ServiceContext's performanceOptions parameter, to LoggingContext's options parameter, or passed positionally, always as a level, a tag set and a map. It is plainly logging configuration, so the type is being renamed to LogConfig across the codebase. This file needs only the import and the constructor call updated. The named arguments logLevel, tags and meta and their values stay as they are, and the parameter name options on LoggingContext is untouched.

I keep this to a rename and leave behaviour alone. The tag strings and meta keys feed metrics, so they must not drift. Other callers still need a look to confirm no stale import of the old name remains, since a leftover would stop compilation. A test could confirm that the request still logs at DEBUG with the "http_request_performance" tag.